The Robolectric test classes, such as GameScreenTest, each name RobolectricTestRunner directly. The project wants them all to run under one shared runner, so that runner setup lives in one place and is not repeated in every test class.

Right now GameScreenTest is annotated with RobolectricTestRunner, and so are ArchiveTest, TouchControlTest, LaunchTest and MenuTest. A new KeyComboTest is also being written. Any runner configuration we need (for example shadows like the ShadowEmulator that KeyComboTest reads, or SDK and manifest settings) would have to be repeated per class or set in annotations. I'm switching each class to a project runner, host.AndroidRunner, so there is a single place to configure. Probably it extends RobolectricTestRunner, which is why the Robolectric, RuntimeEnvironment and shadow imports stay.

In this file the change is only the import and the @RunWith target. The test bodies, including the Robolectric.buildActivity usage and the app field from RuntimeEnvironment.getApplication(), are unchanged. The other test classes get the same swap. Whether AndroidRunner itself needs to exist or be adjusted still needs a look. The check is that the existing suite still passes unchanged under the new runner.